The online MD5 check screen has no options menu. A user who wants to check one particular APK file, instead of only the installed apps the screen goes through, has no way to do that from here, even though the scan results screen is getting the same choice. The wanted outcome is a manual-scan entry in this screen's action bar menu that opens the system file picker limited to APK packages. The screen should also keep shortening the shared HTTP client's timeouts while it is open and restoring them when it closes, expressed through the client's named timeout setters.

The activity never overrides onCreateOptionsMenu, so no menu is inflated for it. Its item-selection handler builds up a boolean `handled`, and the one existing branch starts an activity and calls finish. In onCreate it sets connect, read and write timeouts of 3 seconds on the shared OkHttpUtils client, and onDestroy sets them back to 10. Those calls go through methods named a, b and c, which are unclear to read. The client probably exposes setConnectTimeout, setReadTimeout and setWriteTimeout, but that still needs a look before I switch the calls. The values and the order of the calls stay as they are, and the comment about the shared client still holds.

For the manual scan I add onCreateOptionsMenu to inflate a menu resource for this screen, plus a branch for the manual_scan id. It fires an ACTION_GET_CONTENT intent with type "application/vnd.android.package-archive" through startActivityForResult with request code 333, and sets handled to true. I use the system picker rather than building a file browser into the app: it needs no storage walking, it is what ScanResultActivity does for its own manual_scan item (with request code 1000), and I keep the same MIME type so both screens behave alike. Unlike the existing branch, this one must not call finish, because the result has to come back to this activity.

Other pieces have to follow. The md5_menu resource with a manual_scan item must exist. I also need to check whether this activity's onActivityResult does anything with code 333. If it does not, the picked file is silently dropped, so that handling either has to be written or confirmed elsewhere. The user may back out of the picker without choosing anything, which gives a canceled result with no data, and the handling has to tolerate that.

A Robolectric test should select a menu item with id manual_scan on the activity. It should assert that the next started-for-result intent is ACTION_GET_CONTENT with the APK MIME type and request code 333, and that the activity is not finishing. A second check can confirm that the timeouts are 3 seconds while the screen is up and 10 seconds after it is destroyed, if the client lets me read them back.